The roster comparison screen, which shows my roster next to a friend's shared roster, can crash or misalign rows when the two rosters do not cover the same set of dates. If one roster starts several days later than the other and the earlier one has fewer entries than that gap, the screen crashes. When either roster has gaps, the filler dates are guessed from list positions, so dates can repeat or go missing. I want both columns to contain every date from either roster exactly once, in date order, so matching days always sit on the same row.

Right now the comparison first checks whether the two lists start on different dates. If so, it computes `day`, the number of days between my first date and my friend's first date. It then pads the later-starting list by copying the first `day` (or `|day|`) entries of the other list, indexed by `i`. After that it evens out the lengths: whichever list is shorter gets dates taken from the end of the longer list, walking backwards, until the sizes match. The date column is then filled from the longer list using the sizes captured before that evening-out.

Two assumptions are buried in this. The first padding loop assumes the other list holds at least `|day|` entries, and that those entries are all dated before the later list's start. Rosters have gaps, so neither holds. Say my list is 20240105 and 20240120, and my friend's starts on 20240108. Then `day` is 3, and `groupDays.get(2)` throws. Even without the crash, an entry like 20240120 would be copied into the friend's list as if it came before 20240108. The length-matching step assumes the lists differ only at the tail. When the missing dates are in the middle, it can append dates the shorter list already has instead of the ones it really lacks. The rows then drift apart after sorting.

I am keeping the leading-padding loops but making them bounded. Each loop now stops when it reaches `day`, the end of the source list, or the first source date that is not strictly before the other list's first date. I compare the date strings with `compareTo`. That ordering works only if the dates are fixed-width year-month-day strings, as the comment's example suggests. That is worth confirming where the dates come from. I am replacing the tail-based length matching with a proper union. For each date in one list that the other lacks, I add an empty day to the other. Two small helpers, `hasGroupDay` and `hasGroupDayShare`, do the membership checks. Then both lists are sorted with the existing `sortDateMeShare` and `sortDateDayShare`, so rows line up by date and not by insertion order. I considered patching the index arithmetic in the old tail step. That would still depend on where the differences fall, and the union does not. A set-based lookup would be faster than linear scans, but roster lists are short, and the quadratic check keeps the code simple.

The union loops run only to the sizes captured before the union starts. So they never re-scan entries they just appended, and a date is added to a list only when that list does not already have it. After the union, both lists hold the same set of dates. The date column must therefore iterate over the lists' current sizes, not over the stale `groupDaySize` and `groupDayShareSize`. Those stale values still decide which list feeds the column, which is harmless now.

Some edge cases are not covered. If one list has the same date twice, its duplicate stays, and the two lists can then differ in length. The padded entries still share one empty `eventOfDays` or `eventOfDayShares` list each. That is acceptable only because they are for display, as the existing comment says. The bounded loops also handle the case where one list is entirely earlier than the other: the padding stops at the end of the source list.

Tests should cover several cases. A friend's list that starts later than mine by more days than I have entries must not crash. Rosters with gaps in the middle should end up with identical, sorted, duplicate-free date sets. Rosters that do not overlap at all should show every date from both. Equal-start and identical rosters should come out unchanged.